Intent extra keys such as "intent_web_title" and "intent_web_url" are typed as raw string literals in each activity that sends or reads them. A single typo quietly breaks the handoff between screens. The keys should be defined once and shared by every sender and receiver.

Right now AgreementActivity launches MyWebActivity from the privacy-policy click and passes the title and URL under the literal keys "intent_web_title" and "intent_web_url". The same pattern runs through the rest of the app. TestInfoActivity, TestPrepareActivity and DownLoadUtils all hand-write keys like "intent_exam" and "intent_exam_speed". Nothing links a sender's spelling to the receiver's, so a mismatch compiles cleanly and just yields null or a default value at runtime.

I'm pointing these call sites at shared constants in a central class under the constant package, next to HttpConstants. I'll use plain constants rather than a per-activity helper method, because the keys are already spread across many files. The constants have to keep exactly the same string values, or an in-flight intent or a not-yet-migrated caller would lose its data. MyWebActivity, which reads these two keys, probably needs the same switch too. That still needs checking. A test should launch the web screen from the privacy link and confirm that the title and URL arrive.